The three plan tests (data, SMS and voice) each spell out the same flow step by step. They launch the app past the acceptance screen, open a section, tap the balance row and check the dialled code, then tap a plan row, cancel, check nothing was dialled, tap it again, confirm, and check the purchase code. Only the section, list, codes and row differ. The tests should state that shared behaviour once, so each reads as its parameters. That way, a change to the confirm-before-buy rule only needs fixing in one spot. The data test's extra checks on other rows must stay.

Right now `PlanesTest` has a small helper, `abrir`, which only opens a section and returns its `ListView`. Everything after that is written out in full in each test. `datosConsultaYCompraTrasAceptar`, `smsConsultaYCompraTrasComprar` and `vozConsultaYCompraTrasComprar` all call `iniciarAceptado` and tap row 0, asserting the balance code from `concederYMarcar`. Then they tap a plan row, press `BUTTON_NEGATIVE` and assert `marcado` is null. Last, they tap the same row, press `BUTTON_POSITIVE` and assert the purchase code. SMS and voice are nothing but that sequence. The data test has the same sequence for row 5, mixed in with checks on rows 2 and 3.

The repetition comes from `abrir` stopping too early. The behaviour being tested is "balance dials at once, plan dials only after confirm", and that whole contract is the part that repeats. So I'm replacing `abrir` with one helper that owns the whole scenario. It takes the menu item id, the list id, the expected balance URI, the plan row index and the expected plan URI. It starts the activity itself and returns the `Inicio`, so a caller with more to check can keep going. I considered a lighter option: keep `abrir` and only pull the cancel/confirm pair into a helper. That would still leave the launch and the balance tap repeated three times, and it wouldn't put a name on the rule. Starting inside the helper is fine because every caller starts the same way.

The data test needs care. Before, row 5's cancel/confirm came after the row 2 check. Now it will run first, inside the helper, and rows 2 and 3 follow on a `ListView` fetched again from the returned activity with `findViewById(R.id.lVDatos)`. Row 2 dials right away, so the reorder should only be safe if each `concederYMarcar` consumes or reads just the latest dial, and no state from the row 5 dialog carries into row 2's tap. That's worth a look at how `marcado` and `concederYMarcar` track the last intent before I rely on it. Row 3 stays as it is: `BUTTON_NEGATIVE` there still dials `tel:*133*1*1*2%23`. That asymmetry is exactly why row 3 can't go through the generic helper, whose negative-button step asserts nothing was dialled. The data test's remaining lines after row 3 stay unchanged.

Nothing outside this class should need to change. `seccion`, `tocarFila`, `pulsar`, `concederYMarcar`, `marcado` and `iniciarAceptado` are used the same way as before, and `abrir` gets dropped because nothing else in the class calls it. I'll add a short doc comment on the helper saying the balance row dials at once and the plan row only after its dialog is confirmed, since the name alone is terse.

What the tests need to pin down is the same as before, now stated once. Row 0 dials the section's balance code with no dialog. The plan row's first tap plus cancel dials nothing. The second tap plus confirm dials the exact purchase URI: `tel:*133*1*3*1%23`, `tel:*133*2*4%23` and `tel:*133*3*5%23` for data, SMS and voice. The data test additionally keeps row 2's immediate dial and row 3's negative-button purchase.